The player test class has import clutter. It imports EqualizerItem and a static assertNull that nothing uses, which causes compiler and IDE warnings. The song-info popup check also spells out the fully qualified android.widget.ImageView where a short name would do. I want the test file tidied so its imports match what it really uses, with the same test behaviour, so real warnings stand out.

Right now PlayerTest imports com.garrono.models.EqualizerItem and statically imports org.junit.Assert.assertNull. As far as I can tell, neither is referenced anywhere in the class, so both are dead imports. I still need to search the whole file for each name before deleting, because any leftover use would break the build. The song-info popup assertion reaches its image through a fully qualified cast to android.widget.ImageView. That cast sits next to imported TextView, ListView and SeekBar, so it stands out. The expected resource is R.drawable.img_music_info_null, read back via shadowOf(...).getCreatedFromResId().

My plan is to import android.widget.ImageView in alphabetical order among the other android.widget imports, and shorten the cast to ImageView. I need to check that no other class named ImageView is imported that would clash. After that I remove the two unused imports. The assertions themselves stay exactly as they are, including the popup's back-key check with isFinishing. No new test is needed. The existing test passing, with the file compiling cleanly and without unused-import warnings, is the confirmation.